DeferredFragmentTask passes a bare integer 3 to FragmentManager.isLoggingEnabled, and readers have to know that this means debug level. The logging checks should name the Android log level so their intent is clear and they match the rest of the codebase.

In the kind 0 branch of DeferredFragmentTask, the target is cast to FragmentManagerCore. The code then calls FragmentManager.isLoggingEnabled(3) twice, once before stringifying the manager and once before stringifying its h field. The 3 is android.util.Log's DEBUG priority, but nothing in the file says so. The same cleanup has already been done in neighbouring files such as BackPressedDispatcher, which now calls isLoggingEnabled(Log.DEBUG) where it had isLoggingEnabled(3). I could add a local constant or a comment, but Log.DEBUG is the platform's own name for this value, so importing it is the most direct choice and needs no new code.

Log.DEBUG is a compile-time constant equal to 3. Swapping it in changes no behaviour: the same checks run, and h is still read into transition afterwards. The only other edit needed is adding the android.util.Log import. There is nothing new to test. Existing coverage of the kind 0 path should pass unchanged, and a build is enough to confirm the import resolves.